The transfer screen's background save thread talks to its UI handler through bare integer message codes: 2 for a failure, 3 and 4 for the two kinds of success, and 5 for a progress-text update. These numbers mean nothing to a reader, and they can drift from the codes other screens use for the same events. That makes mismatched or colliding codes easy to introduce. The thread and the handler should refer to these events by the app's shared, named handler codes. The dialog, toast and progress behaviour the user sees must stay exactly as it is.

Right now the worker in MateriaisTransferir posts Message objects with literal what values. It sends 2 when the network test fails, when all three attempts run out (x == 3), and when the server reply carries the "Erro::: " prefix. It sends 5 after writing texto with the "Tentativa N de 3" progress string. After a successful save it sends 3 when mensagem is longer than 3 characters and 4 otherwise. The handler then compares against those same literals. The one exception is that it already checks ListaAtividades.HandlerEnum.SET_ADAPTER_PROGRESS.valor by name. That mix shows the problem: part of the handler uses the shared enum and the rest relies on magic numbers that have to be kept in sync by hand.

The fix is to use the shared enum everywhere in this class. The constants are FALHA for 2, ENVIADO for 3, ENVIADO_TOAST for 4 and ATUALIZAR_PROGRESS for 5, and they are used on both the sending and receiving side. I could define private constants local to this activity instead. That would still leave the codes separate from what ListaAtividades and the other screens use, and those screens are moving to the same enum (Ponto now takes FECHAR_PROGRESS and ABRIR_LOCATION_SETTINGS from HandlerEnum, and ServicosAdicionais uses ATUALIZAR_PROGRESS). One shared vocabulary is the point, so I reuse the enum.

The risk is behavioural. The whole change is only safe if each enum constant's valor equals the literal it replaces, or at least if sender and receiver change together so they keep matching. Within this class both sides change together, so the routing stays consistent even if a valor differs from its old number. I still need to check the enum's definitions. I also need to make sure FALHA, ENVIADO, ENVIADO_TOAST and ATUALIZAR_PROGRESS do not share a valor with each other or with SET_ADAPTER_PROGRESS, because the if/else-if chain would silently send a message to the first matching branch. The ordering matters as well: the worker still assigns mensagem or texto before posting, and the handler reads those fields, so that order must not change.

Other screens may still rely on the raw numbers. ServicosAdicionais still compares ms.what == 2 and == 10 literally. Anything that posts into this handler from outside, if anything does, would need checking too. Whatever still compares against old literals should probably be converted in the same sweep so the codes cannot drift apart.

A test should drive each path and check the visible result. On the failure paths (no network, three failed attempts, the "Erro::: " reply) the progress dialog closes and "Falha Transferência." is shown with the message, with the prefix stripped in the server-error case. On success with a long mensagem, "Sucesso Transferência." is shown. On success with a short mensagem, the toast "Operação realizada com sucesso." appears and the activity finishes. On a retry, the progress text updates. A simple unit check that the five HandlerEnum values are distinct would also catch collisions.